The file viewer screen can crash when a file is deleted before its list has been built, because the delete event reaches a list adapter that does not exist yet. Watching also continues after the screen is gone. Deletions should update the list only while a list exists. Watching should end when the screen is destroyed.

Right now FileViewerFragment calls fileObserver.startWatching() in onCreate. The delete callback logs the message, then fetches the adapter through getAdapter and passes it to Intrinsics.checkNotNull before calling onFileDeleted. The adapter is only set in onCreateView. A deletion that arrives between onCreate and onCreateView therefore throws. Nothing in the fragment stops the observer, so it probably keeps firing after the fragment is destroyed, still tied to a dead fragment.

I'll replace the checkNotNull with a plain null check, so an early event is logged and dropped. Before the view exists there is no list to fix, and the adapter will list the current files when it is built. Moving startWatching into onCreateView would also close the gap, but it leaves the onCreate/onDestroy pairing unbalanced. I'd rather keep the watch scoped to onCreate and add an onDestroy that calls stopWatching. A test should deliver a delete event before the view exists and expect no crash. It should also check that no callbacks arrive after onDestroy.